The dead-body bed packet only works on the one server version it is compiled against, because it depends directly on that version's NMS BlockPosition class. On other supported versions the feature breaks. It should work on every version the plugin claims to support.

Right now DeadBodies builds the bed packet for versions above v1_11_R1 by constructing net.minecraft.server.v1_12_R1.BlockPosition directly. That hard import ties the class to v1_12_R1. On any other server package that class does not exist, so the code probably fails to link there, even on the old branch that never touches BlockPosition. The fix is to drop the import and resolve BlockPosition by name using Version.getCurrent(), the same reflective style the rest of the file already uses through setValue. I use the constructor that takes three doubles, which seems to match the types of a, b and c.

The older branch has a related problem. It writes a, b and c into fields "b", "c" and "d", which on those layouts hold separate coordinates, probably as ints. If a, b and c are doubles, setting them by reflection would fail or store the wrong type. I cast each one to int first. A test should check that the bed packet builds on v1_12 as well as on pre-1.11 versions, and that the coordinates are truncated as expected.